The highlight decoration for list rows calls members whose names are unclear and that do not match the public RecyclerView and AndroidX APIs. These include a drawable lookup through `n.i.c.a.d`, a position read through `.a()`, a bounds helper `RecyclerView.P`, and draw callbacks named `g` and `h`. As a result, it probably does not build against the real library, and selected rows would not get their background. The decoration should use the standard APIs so that highlighted rows draw their selected-row background correctly while items scroll and animate.

Today `HighlightDecoration` loads `R.drawable.acr_selected_row_background` through an unclear helper. In `drawHighlights` it loops over the children and reads each child's position with `LayoutParams.a()`. It asks the adapter, if the adapter is a `HighlightProvider`, whether that position is highlighted. It fills `bounds` through `RecyclerView.P` and then offsets those bounds by the child's translation. Drawing is meant to go through `g`, with `h` left empty. None of these names correspond to `ItemDecoration` or `LayoutParams` members I can rely on. The overrides in particular would never be invoked by RecyclerView as draw callbacks, so the drawing simply would not happen.

I will map each call to its public equivalent. The drawable comes from `ContextCompat.getDrawable`. The position comes from `viewAdapterPosition`, not `viewLayoutPosition`, because `isHighlighted` indexes into adapter data. The bounds come from the layout manager's `getDecoratedBoundsWithMargins`. That is an instance method on `LayoutManager`, not a static on `RecyclerView`, which means I need the list's layout manager at that point, and I assert it non-null. A list without one would never reach this, because such a list has no laid-out children to decorate. The callbacks become `onDraw` and `onDrawOver`, with `onDrawOver` kept empty. The kdoc gets the new names too.

The existing behaviour stays the same:
- the `NO_POSITION` guard,
- the fallback to not highlighted for non-provider adapters,
- the null-drawable contract,
- the translation offset.

The sibling decorations and the stretching layout manager use the same unclear names and need the same treatment. A test should check that only rows the provider reports as highlighted get the background, with bounds that include decoration insets, margins and translation. It should also check that nothing draws when `highlight` is null or the adapter is not a `HighlightProvider`.